Tapping an event card sometimes opens the wrong event, or the wrong checkout, when the list has changed since the row was bound, for example after items are inserted or removed. A tap should always act on the event the user actually touched.

In BaseEventCardAdapter, the click listener on vh.itemView closes over the position passed to onBindViewHolder. It calls getEvent(position) when tapped. If rows shift after an insert or removal without a rebind, that captured index is stale and points at a different event. The existing comment already notes that eventCardAction is read at click time. Position should be read at click time too.

The simplest fix that keeps the current structure is to ask the holder for vh.getAdapterPosition() inside the listener. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or before layout, the click is ignored. The null check on eventCardAction stays.

BaseEventCardDelegate has the same bind-time capture for clickListener and checkoutClickListener, so I fix both there the same way for consistency.

A test should move items after binding, tap a card, and assert the action receives the event now at that row. A second test should check that a tap with no adapter position does nothing.